Parameter null checks across the app call `checkNotNullParameter` on Sentry's `DateUtils`. A null check has no business in a crash-reporting library's date helper, and it ties basic argument validation to that SDK. The checks should use the Kotlin standard runtime's intrinsics instead, with behaviour kept as it is now.

In `AddWeightRecordFragmentArgs.fromBundle`, the first step is `DateUtils.checkNotNullParameter(bundle, "bundle")`, imported from `io.sentry`. Only after that does it set the bundle's class loader and read values. The same pattern shows up in `WeightControlFragmentArgs`, `AppModule`, `RepeatViewModel`, `BaseSelectPetDialog` and its binding lambdas, the Rx and Tasks lambdas, and the singleton property delegate. Whether that Sentry class reliably offers this helper, and in what form, still needs a look. A null check like this is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is for, and the Kotlin runtime is already on the classpath because these files import `kotlin.Unit` and `kotlin.jvm.functions`.

The fix is a straight swap of the import and the call receiver. Argument names and call positions stay the same, so error messages keep naming `bundle`, `appContext` and so on. I'm leaving the odd ordering in `BaseSelectPetDialog`, where the check runs after `super(bindingClass)`, because moving it is a separate fix. Other files with the Sentry import change the same way. A test should assert that `fromBundle(null)` throws a null-pointer error that mentions "bundle".